The screen tests read localized strings by calling Messages.getMessage directly on the test thread. Messages holds one bundle at a time and the game can change language, so these lookups can race and give the wrong text. Tests should read messages safely and behave the same on every run.

Right now SaveLoadTest and the other screen tests call Messages.getMessage on the JUnit thread. They use it to check dialog titles such as MenuScreen.14 and to find buttons such as MenuScreen.8. Messages keeps a single bundle, and the render thread can replace it, for example when the options screen switches between ITALIANO and INGLESE. A lookup from the test thread can therefore catch a bundle that is being changed or one for the wrong language, and the test fails at random. The base class already has onRender for running code on the render thread, so I am adding a small text(key) helper to ScreenTestBase that wraps Messages.getMessage in onRender. Every test then uses that helper, and all but the options test drop their Messages import. I prefer this to making Messages thread-safe because it keeps game code untouched and puts the rule in one place.

The helper throws Exception like onRender does, and the calling tests already declare throws Exception. The same substitution applies in toClassPicker and in the options, combat, map and defeat tests. A test should check that a title or button read after a language switch matches what is rendered. Separately, DefeatTest has leftover debug printing to remove.